The request observer class in the mvvmhabit package is named `e`. That name says nothing about what it does, and its error log carries the tag "e", which is hard to find or filter. It should get a descriptive name. AboutUsActivity and MainActivity, which subclass it, should keep working exactly as before.

Right now `e<T>` extends DisposableObserver. Its javadoc says it is for callers that only want the answers. onNext is overridden where the answer is used, and onError just logs with Log.e under the tag "e". In AboutUsActivity, an anonymous `object : e<Any>()` overrides onNext, calls super, and handles the privacy-policy response. MainActivity uses it the same way. The one-letter name hides the purpose, and the matching log tag makes failures hard to filter. So I'm renaming the class to SilentObserver, which matches the documented behaviour of swallowing errors after logging them. I'm also moving the log tag to the new name. I'm keeping the class where it is and not folding its logic into each caller, because it is shared.

Every subclass and import of `e` has to switch over, so these two activities need updating. Other callers probably exist and still need a search. The neighbouring `f` import is left alone. Behaviour should not change apart from the log tag. A test should check that onError logs under "SilentObserver" without rethrowing.